Work handed to the card work handler should run off the main thread, on the same background job threads the job manager uses. Card components submit background work through that handler. That work must not land on the UI thread, where it could stall rendering. There should also be a test proving that a runnable posted through the card handler actually runs and runs off the main looper's thread.

The test class already covers the job manager's own scheduling, but nothing checks the card side. WorkHandlers.getCardHandler() is probably not yet backed by the job manager's threads. It may run work on the main looper or on a separate executor that isn't wired up under Robolectric. I'll make the card handler delegate to the job manager's background threads so there is one pool for background work. The handler method callers already use stays the same, rather than each call site scheduling jobs directly. The exact wiring belongs in the handler and job classes, and how they are initialized needs a look.

The test should submit a plain Runnable through execute(). It captures Thread.currentThread() in an AtomicReference and counts down a CountDownLatch. The test then awaits the latch for up to five seconds, so it fails cleanly instead of hanging. Last, it asserts with assertNotSame that the captured thread is not Looper.getMainLooper().getThread(). The latch also pins down that the work runs at all, not only where it runs.